The channel operate panel, opened from live playback, is broken. Its view binding class calls click-listener and view-lookup helpers that are not part of the ButterKnife runtime the project depends on. The activity's bound view ids also disagree with the ids the binding looks up. As a result the panel cannot be built or shown, so viewers lose source switching, aspect-ratio selection, time shift and feedback. The panel should build, find all of its views, and respond to clicks and focus changes. An end-to-end test should show that each of those four functions works.

Today ChannelOperateActivity_ViewBinding implements butterknife's Unbinder, but every lookup in it goes through binding.BindingUtils, using findRequiredViewAsType, findRequiredView, castView and asType. Every click handler is an anonymous binding.ClickListener that overrides doClick. The focus handlers are plain View.OnFocusChangeListener instances. They cast the incoming view to CompoundButton and pass hasFocus on as the checked flag of onRadioButtonCheckChanged. The tab fields, by contrast, are only cast to Button. The structure is what I expect from a ButterKnife binding: one lookup per view, with each view that gets a listener kept in a field for unbind(). Only the helper types are off.

Those helpers are the cause. The binding is meant to run on the ButterKnife runtime. That runtime already ships butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView with the same arguments. Its castParam takes the same six arguments that asType gets here: the value, the listener method name, its parameter index, the target method name, its parameter index, and the class. It also ships butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). I can therefore swap the two imports and the call sites without touching any argument or handler body.

I could write binding.ClickListener and binding.BindingUtils myself so that the existing references resolve. That would copy the library's code into the project and leave two sets of binding helpers in use. Since Unbinder already comes from butterknife, staying with its internals is the consistent choice.

One behavioural point needs care. As far as I know, DebouncingOnClickListener ignores further clicks until the main looper has run the task that re-enables it. Two performClick calls in the same frame could then lose the second one. A test that clicks and then clicks again on the panel should let the looper advance in between. The casts stay as they are. Tab views must still be CompoundButton for the focus path, which probably means the layout declares radio buttons. layout_feedback_container must still be a RecyclerView, and the comments already point this out.

The binding only works if ChannelOperateActivity agrees with it. The activity binds R.id.btn_time_shift and txt_ar_fit_parent, txt_ar_full_parent, txt_aspect_ratio_16_9 and txt_aspect_ratio_4_3. The binding looks up btn_timeshift and btn_ar_fit_parent, btn_ar_full_parent, btn_ar_16_9 and btn_ar_4_3. The @BindView and @OnClick ids move to the binding's names. Several activity imports point at packages that need fixing: the presenter annotation, ChannelOperateView, AlertDialogBuilder, the broadcast manager and ProgressDialog. The adapter streams are consumed through a method whose name is unclear. That should be the ordinary subscribe call. The activity also needs a FeedbackAdapter that exposes a stream of picked feedback texts and feeds the RecyclerView. Other layouts and resources may need the same id check, and I still need to look at them.

A Robolectric test should drive the real flow. It goes from the splash to live play, waits for /files/live/1.m3u8 and for EPG text, then opens the panel. Clicking the second source item and handing the result back to the live activity should switch playback to /files/live/1b.m3u8. Clicking btn_ar_4_3 should leave the video's aspect mode at 5. Reopening the panel should report btn_ar_4_3 as the selected aspect-ratio id. Focusing and clicking the time-shift tab, then pressing DPAD_LEFT, should seek to the start of the programme currently on air. The test should end by sending a feedback entry, so that every handler this binding wires is exercised at least once.